The ITR documents screen still talks to the backend over plain HTTP. It fetches the ITR request data, loads the four uploaded document images (Aadhaar, PAN, passbook and Form 16), and fetches the session list, all over HTTP. The app should reach the same portal endpoints and image paths over HTTPS instead, consistent with the other screens. Newer Android versions block plain HTTP unless the app opts in. Users should see the same data and images as before, only fetched over HTTPS.

In Display_ITR_Documents, the request to GetITRRequest.aspx and the getSession call to Session.aspx are Volley StringRequests that POST to hard-coded "http://" addresses. On success, the response handler takes the UserFullName, MobileNo, Email and PanNo fields, which here hold relative image paths. It replaces "../" with "/" in them, prefixes the portal origin, and hands the result to Glide for img_AadharX, img_PanX, img_PassbookX and img_Form16X. Every one of those six string literals carries the http scheme, so all traffic from this screen goes out as plain HTTP.

The minimal fix is to change the scheme to https in each literal. The paths, parameters and response handling stay exactly as they are. The repeated origin prefix suggests pulling it into one shared base URL. However, the other activities being switched in the same pass also keep their own inline literals, and they point at different hosts. Centralising would be a wider refactor, so I keep this file's change to the scheme only and leave that for later.

The main edge case is the images. After the "../" replacement, the paths should start with "/" and join the origin cleanly, which is unchanged. The server still has to serve those same document paths over HTTPS, with a valid certificate; otherwise Glide quietly fails and the ImageViews stay empty. I still need to search the project for any remaining "http://" literals and review any cleartext allowance in the manifest or network security config. A test should pin down that both requests and all four Glide loads use the https scheme. It should also check that the images still render from the rewritten paths.